The XML reader's attribute API has been renamed: isAtAttribute, attributeNameIs, getAttribute, and getInt/getDouble on the value. StyleBase.handleNode still calls the old names, so it no longer matches the reader. It should read the same four attributes through the new API, so the project builds and parsing behaves as before.

StyleBase.handleNode checks whether the reader is on an attribute for the given TagIndex. It then matches the names "u", "ua", "wc" and "v". Each value is read through reader.value() and converted with asInt or asDouble. "u" feeds BuildingType.fromIndex and "v" feeds VentilationType.fromIndex. The reader now exposes isAtAttribute, attributeNameIs and getAttribute, and the value object exposes getInt and getDouble. The old calls are probably gone, so this class stops compiling. I'm doing a straight rename rather than adding a local adapter, because BoxBase, ImageBase, BrushBase and LayoutBase are being migrated the same way, and one idiom everywhere is easier to maintain.

The fields, branch order and return-true behaviour stay exactly as they are. Only the accessor names change. Unmatched attributes still fall through to whatever the method does after this block. A round-trip parse test should confirm that unitType, unitAmount, weightCoefficient and variantType come back unchanged from u, ua, wc and v. Other subclasses and callers of the reader probably still need a check for leftover old names.